The device list request has two faults. It ignores the server name the user configured: the stored value is read and then discarded, so the request always goes to whatever default URL is already set. And when the request fails with an IOException, the output stream and HTTPS connection are left open. The request should go to the user's configured server when one is set, and a failed request should release its resources.

In the method that builds the device list request, the "servername" preference is read but its return value is never used. So `url` stays at whatever it was before, probably a hard-coded default. I'll keep that value in a local and, if it is non-null and not empty, set `url` to "https://" plus the server name plus "/evs/jsp/EVSLiteGetXml.jsp". An empty or missing preference keeps the current default, so users without a configured server see no change. I still need to check that `url` is declared before this point and that a bare host name is what users store there.

In `postRequest`, `conn` and `wr` are declared without initial values, and the IOException catch cannot touch them. I'll initialize both to null. In the catch, I'll close `wr` if it is set, swallowing any close failure, then disconnect `conn`, all before the existing rethrow logic. The original message has to stay intact because `requestDevices` matches "Connection refused" in it. A test should check that the stored server name ends up in the request URL, that an empty value leaves the default in place, and that a failed write still surfaces an IOException carrying that message.